The reporting call sites, including the auto-save share popup, build a throwaway array of StatsPltf values (usually TOUTIAO) before each StatsReporter call. Nothing reads that array, yet it suggests per-platform routing. Remove this dead platform selection so the code reflects what actually happens, without changing which events get reported.

In AutoSavePopup, both the show and click reporting paths call StatsReporter.getInstance(), then write StatsPltf.TOUTIAO into a fresh one-element array that is never used, then call StatsReporter.reportEvent with the event name and map. The array has no effect. The StatsPltf import exists only for these lines. The same leftover pattern appears in many other reporters, sometimes as a local like `platforms`, sometimes as a bare expression, and in some places with UM as well. None of it is passed to reportEvent or reportEventJson.

I could pass the platforms through, but reportEvent takes no platform argument, so I delete the array expressions in every caller and inside StatsReporter itself, along with the now-unused imports in the callers. I leave the getInstance() calls and the event names and parameters as they are. Whether StatsPltf still has other users needs a look before touching it. A test should confirm that each popup still reports "show_share_auto_save_popup" and "click_share_auto_save_popup" with the same payload.